Lambdas such as GraphicsLayerScale validate their non-null arguments through an opaquely named helper, pj1.k_2.h, which hides what the call does. Readers should be able to see at a glance that it is a standard Kotlin parameter null check, with behaviour unchanged.

In GraphicsLayerScale.j, the argument is cast to GraphicsLayerScope and then passed to pj1.k_2.h with the name "$this$graphicsLayer" before the page offset is used to compute the scale and fade. The name gives no hint that this is a null-parameter check, and the same call sits in many other lambdas and adapters: the StateMapperLambda cases, the no-op callbacks, the Rx predicate and mapper adapters, and IndexClickListener. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, since its name states the intent.

Keeping a call, rather than dropping the check or writing a hand-rolled null test, probably preserves the existing behaviour and the same parameter-name string in any failure, though I still need to confirm what pj1.k_2.h throws. Each file needs the Intrinsics import, and files that imported k_2 lose that import. A test should pass null and expect the same failure, and pass a valid layer and get unchanged results.